The baggage arrival tag-binding screen misbehaves when the server sends incomplete data or a request fails. A response with no airline tags, or a flight with no baggage status code, can crash the screen. Several failed requests, such as a failed flight lookup or a failed or rejected bind, just close the loading spinner and leave the user with no message. Late network callbacks can also touch the screen after the user has left it. After a reset, the loading indicator for the bind step can vanish too early. Failures should always show an error, and missing fields should not crash.

The fragment chains several Retrofit calls: fetching the tag message, looking up flight detail, resetting, and then binding. Each has its own weak spot. When the tag info is set up, `airlineSize` is read from `getTag_info().getAirline().size()` with no null check. The other list is rebuilt just above and set back only when non-empty, but the airline list comes straight from the server and can probably be absent. The flight-detail success path calls `baggageStatusCode.contains("W")` directly, so a missing status code throws instead of falling through to the subscription check.

The lifecycle handling is uneven. The flight-detail failure callback already returns early with `!notFinish() || !isAdded()`, but the `BaggageGetMessageObject` callbacks have no guard at all. They format dates, update views and call `showErrorDialog()` whether or not the fragment is still attached. I'll add the same early-return guard to both of those callbacks, since that pattern is already what the file uses elsewhere. For the null cases I'll treat a missing airline list as size zero. A missing status code will count as "not landed", which sends the user down the normal subscribe path instead of the landed dialog.

Several failures are silent today. The flight-detail `onFailure` closes the loading dialog and does nothing else. In the bind callback, only the success branch does anything: it clears the saved selection and navigates to `HomeFragment` and `BaggageArrivalSuccessfulFragment`. Any other result just closes the spinner. The final callback in that block is probably `onFailure`, and it also only closes the loading dialog. I'll add `showErrorDialog()` to each of these paths. In the bind paths the fragment may already be detached, so I'll wrap the call in `notFinish() && isAdded()`. I'll use an inline condition rather than an early return, because the existing `closeLoadingDialog()` call in its try/catch still has to run either way.

The reset callback has an ordering problem. It calls `bindFlight()` first and only then runs `closeLoadingDialog()`. If `bindFlight()` opens its own loading dialog, which is likely, that later close dismisses the dialog for the bind request right away. The user then sees no progress while the bind is still running. Moving the close ahead of the `result != null && result.getStatus() == 0` check fixes this without changing when binding happens. The comment about binding only after a successful reset stays accurate. I should confirm that `bindFlight` does show the loading dialog, but the reordering is harmless even if it doesn't.

Tests should cover the edge cases. A tag response with a null airline list must not crash, and the selection counts should reflect only the other tags. A flight detail with a null `baggageStatusCode` must go to the subscription path. A failed flight lookup, a non-success bind response and a bind network failure should each close the spinner and show the error dialog. None of these should fire once the fragment is detached. After a successful reset, the loading dialog should stay visible until the bind request finishes.